In FloatingWindowLayout, the raw-coordinate helpers pointerRawX and pointerRawY gate on a bare literal 29 for the SDK version. That hides the intent and invites lint warnings. The check should name the Android release and keep exactly the same runtime behavior.

Right now pointerRawX and pointerRawY compare Build.VERSION.SDK_INT against a bare 29. When it is at least that, they call event.getRawX(index) or getRawY(index). Otherwise they build the value from the first pointer's raw coordinate plus that pointer's local offset from pointer 0. The logic is correct. The magic number is the problem: a reader has to know that 29 is Android 10, and the comment above the first helper explains it without linking it to a named level. Build.VERSION_CODES.Q equals 29, so switching to it changes nothing at runtime and matches the usual Android style that lint's API checks understand.

I'm updating both helpers together so they stay consistent. The >= comparison stays as it is, so the boundary at API 29 is unchanged. There is no behavior to test, but the pre-29 fallback arithmetic is worth keeping covered if tests already exist.